The shared loading/request helper in androidx.constraintlayout.core is called everywhere through the class name a_2 and the one-letter methods w and i. The names say nothing. Readers of ShopCheckInfoActivity and many other activities have to go and look up what each call does. Some call sites carry comments just to explain them. I want the helper and its two entry points to have names that describe their behaviour, and every caller updated so the build still compiles. Behaviour must stay exactly as it is.

Today getShopCheckShopInfo and postShopCheckEnter both start by calling a_2.w(dialog, text). Judging by the comments in other callers, this shows the loading dialog with the given text and returns the parameter map the request is filled into. In the error consumer, a_2.i(dialog) is chained with showThrowable(mContext, error). So i probably dismisses the dialog and returns an object that can report the throwable, though I should confirm that against the helper itself. Nothing about the logic is wrong. The problem is only that a_2, w and i are opaque names.

I'll rename the class to FormHelper and the methods to showLoadingAndNewMap and dismissLoading. Those names say what each call does at the call site. Adding wrapper aliases and leaving the old names in place would mean two spellings of the same thing spread across the codebase, so a straight rename is cleaner. The package stays androidx.constraintlayout.core, which keeps both the imports and the fully-qualified call sites in TaskProActivity and ShopRegisterAppealDetailActivity working. In this file the import changes and four call sites change. The parameter keys "id" and "retailer_id", the loading texts, and the showThrowable chaining all stay the same.

Every caller has to move at the same time, or the build breaks. That includes FeedbackRecordActivity, ApplyForStoreActivity, CanotOpenStoreActivity, ShopCheckVisitDetailActivity, ActResGiftOrderMagActivity and others. A project-wide search for a_2 should come back empty afterwards. Since nothing functional changes, the real check is that the project compiles. A quick manual run of one request's success and error paths should confirm the dialog still appears and then dismisses.